Users want to pick a command that runs automatically whenever the app is opened from the launcher, and they want that choice to survive restarts. Today a launcher start only runs a pending command from the command store, and no persistent "main command" setting exists.

Right now, when MainActivity gets an ACTION_MAIN intent, it reads `getCommandStore().pendingCommand.value` and executes it if it is not null. That is a transient value, not a setting the user chose and can rely on. I want a separate, persisted choice. It should be held in the default shared preferences (packageName + "_preferences") under an integer id, with -1 meaning none. It should be exposed as a state flow, so that a settings screen can change it and MainActivity can read its current value.

I'll build it lazily in AppComponentImpl. I'll pass it `commandStore.getActionIdMap()` to turn the stored id back into a Command, and the component's lifecycle as the scope for writing changes back. I'll also add it to the AppComponent interface. If a stored id is missing from the map, it should resolve to null. A test should pin down that round trip, and also that the initial value is not written back.